Every login-module Robolectric test class repeats the same setup: the runner annotation, the config pointing at the test application, and the backend rule field. Many also hard-code the same phone number when signing a user in. This duplication is tedious and easy to get wrong when adding tests. Each test should declare only what is specific to it.

Right now SyraliaLoginActivityTest, like its siblings TokenInvalidDialogActivityTest, LoginServicesTest and the secondary PC tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LoginTestApp.class). Each also declares a public @Rule BackendRule field and calls signedIn with the literal "+12015550123". A missed annotation or a different number in one class would quietly change how that test runs.

I'll add a shared abstract base class, LoginCase, that holds the runner, the config and the rule, plus a PHONE constant for the standard number. Each test will extend it. I prefer a base class over a custom runner or meta-annotation because JUnit inherits class-level @RunWith and @Config, and a rule field declared on the superclass is still picked up.

The static imports of BackendRule helpers such as app and signedIn stay as they are. Only the imports made redundant (Rule, RunWith, RobolectricTestRunner, Config, LoginTestApp, BackendRule) go away from this file. The other test classes get the same treatment. No test behaviour should change: the access-code test still signs in as "Dara", just through PHONE, and it should pass unchanged.